Two stage-play faults need fixing and pinning down in tests. A drone that leaves by the right edge of the screen is never retired: only the left edge and the player's death end it, so it lingers off-screen. Homing missiles also pick the wrong target. A big target found among the enemy missiles can be overridden by the small-enemy search, and that search can start part-way through the enemy list, so the first enemies are never aimed at. Missiles should aim at a big target first and otherwise at the first eligible small enemy.

The drone update in GameScreen sets m.speed to 0 and clears isBossActive only when m.x <= -m.angle or the player is dead. A drone that exits to the right never meets that condition. I will add m.x >= width to the same check so both edges behave alike. The play test already has the right-hand drone at frame 601. I can put it past its hover by setting counter to 62 and x to screen.width - 2, then play until its speed drops to 0.

In updateMissiles the first loop scans enemyMissiles for a big target and breaks on a hit. It shares the index e with the enemies loop that follows, and that loop just carries on from wherever e stopped. Two things go wrong. A target found in the first loop does not stop the second loop, so the second loop can overwrite enemyX and enemyY. And the extra e++ applied to slow missiles, when enemyMissiles holds more than two, moves where the enemy search begins, which skips the first enemies. Removing the e++ would fix neither problem. The cleaner fix is to restart the enemies loop at e = 0 and run it only while enemyX and enemyY are both still 0. Then the e++ no longer affects anything, and I will change its comment to say so.

The new test builds a missile heading up at x 150 and checks which way its width moves after one updateMissiles call. In the first case, two missile entries that are never aimed at sit ahead of a small enemy on the right, and width should become positive. In the second case, a fighter on the left in enemyMissiles should win over that small enemy, and width should become negative.